Tapping a backup in the restore list should select it once the backup screen is ready, idle and allows restoring. The click handler still reads the backup state under its old names, which no longer match how the screen state is now laid out, so restore selection breaks.

The click handler for a RestoreChoice currently reads choice.id, checks the phase plus isBusy() and canRestore, takes current.backups, searches page.items for a single entry with that id, and writes selectedBackup into the state. The state has been reshaped. Elsewhere, the backup command already reads state.value.sourcePage and calls seekTo instead of updateOffset. So this handler has to move to the same shape: localId on the choice and rows, sourcePage for the page, allowed for the restore gate, isActionable() for the busy check, and selectedSource as the field that gets written. I keep the logic as it is rather than rework it. A null page still does nothing. singleOrNull still returns early when no row or more than one row matches, so ambiguous ids never select anything.

One point needs a look before I finish. The guard negates isActionable(), while the comment says "idle". I need to confirm that this test really means "idle" and fix it if it does not. Tests should cover these cases: a ready, idle, allowed state with exactly one matching row sets selectedSource. Duplicate or missing ids leave the state unchanged. A non-ready phase, a disallowed state or a null page also leave it unchanged.